The erase-file button does not delete the arrival/readings file of the loaded event, so a file created with the list-file button is left on disk. Erasing should remove that same file. Also, the "cannot open" error for a failed write should name the actual file path.

Right now jEraseFileButton_actionPerformed builds its target from path and arvfile. The writing side probably does not use those. The readings file is the one writePhase writes, and that file is named by dataRoot.systemTrgDir and dataRoot.arvFileName. When the two pairs point to different places, erase finds nothing at its path. It deletes nothing and shows no message, so the user thinks the file is gone. I'll point erase at dataRoot.systemTrgDir and dataRoot.arvFileName so both sides agree. I won't try to keep path and arvfile in sync, because that would leave two sources of truth.

The write error dialog has the same mismatch. It prints path+arvfile, but the file it failed to create is fp, so it should print fp. A test should open an event in a temporary folder and pick P and S at one station. It should then press the list-file button and check that ev.arv exists. Finally it should press erase and check that the file is gone and the follow-up message mentioning ファイル作成ボタン appears.